The native ad cache builds its feed and banner ad views on whatever context the caller passes in, usually an Activity. Because these views sit in a cache that can outlive the screen that asked for them, they can keep a finished Activity alive. There is also a timing problem: if a second load begins before the first one reports success, the first load's callback can store the newer, still-loading view instead of its own ad. Cached ads should stay valid across screens, and each successful load should store the view it actually loaded.

At present, loadFeed and the banner loading path each build a NativeExpressAdView from the context they receive and store it in the fields feedView and bannerView. The AdListener's onAdLoaded then reads NativeAdCache.this.feedView (or bannerView) when it wraps the result in a NativeAdItem and puts it at the head of feedAds or bannerAds. That is two separate faults. First, when the context is an Activity, every cached view keeps a reference to it long after the screen goes away. Second, the callback reads the field at the moment the ad finishes loading, not at the moment the load started. The 20-second window and the cache-size check make a second overlapping load less likely, but they do not rule it out. If the field has been reassigned in the meantime, the cache receives the wrong view.

My plan is to build each view on context.getApplicationContext(). I will also capture the new view in a final local variable, loadingView, and have onAdLoaded use that local. I keep the fields assigned because other code probably relies on feedView and bannerView, and I don't want to trace every caller here. The display metrics still come from the original context's WindowManager, so the sizing logic stays as it is. It is still worth checking whether any other part of the file creates views from the caller's context, and whether anything expects a view to have an Activity context. Rendering or click handling inside the ad SDK might, and I should confirm it behaves the same with the application context.

A test should start two loads in a row with a stubbed ad view. Then it should fire the first load's onAdLoaded and assert that the cached item holds the first view, not the second. It should also assert that the views it creates carry the application context.